The check-in onboarding screen for attendees is not covered in this file, unlike the other presence-tracing screens (check-ins list, confirm check-in, trace location creation). It should be included too, so that the onboarding screen gets the same attention as its neighbours.

This file already pulls in several presence-tracing screens and their view models: CheckInsViewModel, CheckInsItem, ConfirmCheckInFragment with ConfirmCheckInViewModel, and on the organizer side TraceLocationCreateFragment with TraceLocationCreateViewModel and traceLocationCategories. The attendee onboarding screen, CheckInOnboardingFragment in the attendee.onboarding package, is missing. So whatever this file does for its sibling screens (probably launching or capturing them in a test) it does not yet do for onboarding.

I need to reference CheckInOnboardingFragment here and import it next to ConfirmCheckInViewModel, keeping the package order. The code that uses it goes elsewhere in the file. It should follow the pattern the file already uses for the other fragments, not a separate one. I still need to check whether the onboarding fragment needs a view model or arguments, like ConfirmCheckInFragment does, or whether it can be started bare. A check should confirm that the onboarding screen actually opens and renders through that path.